The implementation class for the shared two-text "content" binding has a name, SimpleTextBindingImpl, that does not match the abstract ContentBinding it extends. That makes it hard to find and confusing next to the other bindings. It should be named after its base type. The adapter_price_config layout must still inflate correctly after the rename.

Today the class that extends ContentBinding is called SimpleTextBindingImpl. The DataBinderMapperImpl imports it and builds it in the LAYOUT_ADAPTERPRICECONFIG case when the tag is "layout/adapter_price_config_0". The odd one out is the class name. Most other bindings in the import list, such as ContentTextBindingImpl and TextViewBindingImpl, appear to follow the base-name-plus-Impl pattern. So I am renaming the class to ContentBindingImpl and moving the file to match. Its public and private constructors keep the same parameters, and so does its body, including the slot ordering noted in its comment.

I could add a type alias or keep a forwarding subclass under the old name. That would only keep the mismatch around. A straight rename is simpler, because the mapper refers to the class by name. The import and the constructor call both need the new name. The tag check and the exception message for adapter_price_config stay as they are. Other references to SimpleTextBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate adapter_price_config and check that the binding returned is a ContentBinding with the title and value in the right views.